The generated component for the "more" screen is named MeMoreActivityComponent, which does not follow the usual Dagger naming convention of Dagger plus the interface name. The activity should wire up its dependencies through the conventionally named component, so the screen is consistent with the rest of the DI setup and is easier to find.

Right now MeMoreActivity's setupActivityComponent gets its builder from MeMoreActivityComponent.builder(), then passes in the app component and itself as the module and injects. The component class implements MeMoreComponent, but its name breaks the Dagger convention that the interface MeMoreComponent maps to DaggerMeMoreComponent. That makes it hard to tell apart from a hand-written class, and it is inconsistent with how components are usually found. I am renaming the implementation, its private constructor and its nested builder to the DaggerMeMoreComponent form. Then the activity only changes its import and the builder() call. The local variable is still typed as the MeMoreComponent.MeMoreComponentBuilder interface, so the appComponent, module, build and inject calls stay exactly as they are.

Any other place that still refers to MeMoreActivityComponent needs a look, because it will stop compiling. A test should build the component with a mock AppComponent and check that inject fills in the presenter. It should also check that build() still throws when the app component or the module is missing.